The instruction modal paints its card with a hard-coded dark hex colour, Color(0xFF080C10), instead of the app's theme palette. If the palette changes, this card drifts out of step with the rest of the UI. It should take its background from the shared theme, like other themed surfaces.

Inside InstructionModal, the card is clipped to a 20.dp rounded shape. It gets a background of Color(0xFF080C10) at 0.95 alpha and a faint NeonCyan border. Every other colour in this composable already comes from the theme (NeonCyan, TextPrimary, the fonts), so this literal is the odd one out. The same pattern shows up elsewhere: the glass card background and an admin dialog's containerColor also hard-code dark hex values, and those are moving to neonPanel and NeonPanel.

The modal is the app's base dark backdrop rather than a raised panel, so I'll switch it to the theme's NeonBg. I keep the 0.95 alpha so the translucency over the backdrop stays the same. That means one new import. NeonBg is probably already defined alongside NeonCyan in the theme package, and I should confirm its value is close to the old hex. I also need to check whether Color is still used in this file before I think about dropping its import. A screenshot test of the modal should show the same dark card.